The data-binding classes, including ShiftInfoBinding, call project-local BindingAdapters.setText helpers spread across several packages, and at least one constructor calls an unclearly named I() rather than invalidateAll(). Text binding should go through the standard androidx adapter consistently, and initial invalidation should read clearly.

Right now ShiftInfoBinding's constructor tags its views, sets the root tag and then calls I(). It is unclear what that name does, but its position is where invalidateAll() belongs. In executeBindings, whenever dirtyFlags & 0x3 is set, the date, requested and current text views are bound through binding.BindingAdapters.setText. Other bindings use the same kind of helper from app.databinding.binding, adapters or drawer.binding. Each copy has to be kept in line with the others. I'll route every one through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own implementation, and call invalidateAll() directly.

I'm keeping the dirty-flag masks and branch structure as they are, so only the target of each call changes. Sibling bindings need the same change: EmploymentProfileBinding, ChevronBinding, ShiftLineBinding (its h0_2 casts become MutableLiveData), and the drawer's ImageViewBindingAdapter import. The local BindingAdapters classes then probably have no callers left, but that still needs checking before removing them. A test should confirm that after construction the three views display the availability's date, requested and current values, and that later changes rebind them.